DynamicLinkHandler is written against unclear short-named types (m_2, c_2, y_2) instead of the Kotlin function and unit types it really uses. That makes the callback hard to read and out of step with sibling callbacks. It should be expressed with the standard Kotlin types.

DynamicLinkHandler is a one-argument callback. Its invoke takes an Object that must be PendingDynamicLinkData, and it calls handleDynamicLink on the activity with true when flag is 0 and false for any other flag. Right now it extends m_2, implements c_2, and keeps y_2.a as its unit value. These names say nothing about their role. From how the class uses them, they are probably the lambda base class, the one-argument function interface and the Unit singleton. Other callbacks such as DrawStateAdapter, PlaybackCallback and ResultCallback are moving to Lambda, Function1 and Unit.INSTANCE, so this one should match.

I only swap the three imports, the supertypes and the unit local. The flag dispatch and the cast stay as they are. The constructor's super arity is outside these hunks, so I still need to check that it passes 1. Callers that treat the handler as a function type probably need a look too. A test should check that flag 0 and a non-zero flag each reach handleDynamicLink with the right boolean and that invoke returns Unit.INSTANCE.